Several Compose lambdas and parcel-reading code cast a field or read a value into a throwaway local, use it once, and never touch it again. This clutters the code and makes the call sites harder to read. The wanted outcome is the same behaviour with those one-use locals folded into the calls.

In `ComposeLambda`, two branches do this. One casts `this.second` to `Function0` as `secondAction` just to hand it to `ActionButtons.render`. The other casts it to `Function1` as `function1` just for `PaymentMethodContent.showError`. Both locals are used exactly once, right after they are made. I can put the cast straight into the argument list. The call arguments stay in the same order, `this.first` still goes in its own slot, and the composer and flags are untouched. The work to be done is the same.

The one thing to watch is evaluation order. Java evaluates arguments left to right. `secondaryLoaded`, `primaryLoaded`, `labelRes` and the `this.first` cast now run before the `this.second` cast, where before the `this.second` cast ran first. These are local reads, field reads and casts, so the behaviour is the same. The only difference is which `ClassCastException` would appear if both fields held the wrong type.

The same folding applies to `FieldContentLambda` and `PaymentParcelCreator`. There, parcel reads move into the constructor calls, and the `Serializable` import becomes unused. In the parcel code, read order does matter. Each read moves into the argument that comes after all the earlier reads, so the sequence stays the same. Existing tests that render these screens and round-trip the parcelables should pass unchanged.